SnapshotRepository no longer compiles against the current shared list and store code. The store accessors it imports have moved to a different package, ListViewModel now needs the item type as well as the model type, and the room service is now a property rather than a getter function. The repository should build again and keep working as before: paging back from the last loaded item's created time, prefetching the entities the entries reference, and passing model updates through.

Right now SnapshotRepository imports getPrimaryStore and getSecondaryStore from com.app.client.core.data and extends ListViewModel with only JoinRoomModel as its type argument. It overrides getRoomService() as a function, reads the paging cursor from state.items, and forwards updateState through updateItem { block() }, so the block runs against the receiver. The other list loaders being brought in line, RankingLoader and UpdatesPresenter, now pass two type arguments to ListViewModel and read model.items, and UpdatesPresenter's updateItem lambda takes the current model as it and returns the new one. That tells me ListViewModel's shape has changed, and this class has to follow.

I'll switch the imports to com.garmerex.core, where the secondary store is reached as a secondaryStore property and the primary store is still reached through getPrimaryStore(). The superclass becomes ListViewModel<TimelineBean, JoinRoomModel>, since TimelineBean is the item type already imported here. roomService becomes a val with a getter that returns appContext.scheduler, which probably matches how JoinRoomController declares it now; I still need to check that. The cursor reads model.items instead of state.items. updateState turns into updateItem { it.block() }, so the extension block is applied to the model passed in rather than to the outer receiver.

The behaviour must not change. With fromNow true, paging starts at Clock.now(). Otherwise it starts at the last item's created time, or at Clock.now() if the list is empty. Prefetch runs only on success, with distinct ids. A test should pin down the empty-list fallback, that the ids passed to prefetchAll are deduplicated, that no prefetch happens when the fetch fails, and that updateState applies the block to the current model.